The organization edit dialog no longer fits the updated base layout and navigation API that the other admin pages are moving to. It overrides hooks the base class probably no longer declares and calls an old screen-switch method. It should build again and keep loading, validating and returning to the menu after a save.

Right now MandantEditDialog overrides loadData, which sets a wait cursor, disables saveButton and fills the fields. It marks validateInput with @Override and, after a successful save (status code 0), clears the admin org list on the AppController and calls getOrgDialog().showScreen("MandantMenu"). The sibling pages (MandantNewDialog, EditPersonPage, AccountSurveyPage) are switching to the same new shape, so the base class probably renamed its hooks and the org dialog's navigation method.

I will move the loading body unchanged into the overridden onResize hook that the base class now calls; the name is unclear for a data load, but it matches the other pages. validateInput stays as a plain public method without @Override, since the base class probably no longer declares it. The navigation call becomes display("MandantMenu"). Clearing the org list before navigating stays, so the menu fetches fresh names. A test should check that opening the dialog still fills the fields and re-enables saving, and that a successful save returns to MandantMenu with the org list cleared. Whether the base still calls validateInput somewhere needs a look.